The adapter that builds list rows (headers, pending users, connected users, devices) casts the result of LayoutInflater.inflate to View, even though inflate already returns a View. These casts do nothing. They add noise, and lint and the IDE flag them as redundant. The same pattern shows up elsewhere in the app, for example a cast on findViewById in JoboActivity's context menu setup. The codebase should drop these pointless casts so the warnings go away and the row-building code is easier to read, with no change in behaviour.

Each row builder in this adapter checks whether convertView is null. In getHeaderView, getPendingUserView, getConnectedUserView and getDeviceView, if it is null, the method gets a LayoutInflater from ctx_, inflates the row layout against parent without attaching, and assigns the result to convertView through an explicit (View) cast. LayoutInflater.inflate is declared to return View, so the cast is a no-op at compile time and at runtime. It only earns a redundant-cast warning.

The fix is to remove the (View) cast in those four places and leave everything else as it is. That includes the layout ids, the parent argument and the false attach flag. The narrowing casts after findViewById, such as (TextView) and (ImageView), look similar, but I am leaving them. They cast to a subtype, and whether they can go depends on the project's compile SDK and findViewById's generic signature. That is a separate decision from this one. Where findViewById is cast only to View, as in onCreateContextMenu, that cast is also redundant and is cleaned up in the same pass. Other files probably contain more of these casts and still need a look.

There are no edge cases. Dropping an upcast cannot change which object is returned or how it gets recycled. A test cannot tell the difference. The real checks are that the project still compiles, that the redundant-cast warnings are gone, and that each row type still inflates and binds as before when the list is scrolled and views are reused.